The commands "One", "Two", "Three" and "SacrificeReward" can currently be run by any player. They change health and hand out rewards, so ordinary players should not be able to use them or see them. Only sources with operator-level permission (level 2) should have access.

Each of these commands registers a literal node, for example "One", with a greedy string argument whose executes handler reads the level and position from the source. Nothing on the literal filters who may use it, so Brigadier offers the command to every source and runs it for all of them. I plan to put a requires predicate on the literal itself that calls the source's permission check, m_6761_, with level 2 (its name is unclear, but it is probably the permission-level test). A check inside each executes lambda would be worse. The command would still show in suggestions, every handler would need its own rejection message, and "Two" would need the check twice, because it has a second handler for the bare literal. A predicate on the literal node gates every child below it in one place.

The same one-line change goes into each command class, and possibly into others not yet reviewed, which still need a look. Tests should confirm three things. A non-operator player cannot run any of these commands and does not get them as suggestions. A level-2 source can still run them with trailing text that contains spaces. Bare "Two" is gated too.